The selection popup in ChoiceItem's activate method builds its List and its OK/cancel commands from bare numeric codes, plus a byte cast and a redundant Image cast. Readers cannot tell which list type or command type is meant. The code should say this plainly without changing behaviour.

Right now activate computes a byte of 2 or 1 from the multiple flag and passes it to the List constructor. It creates the commands with types 4 and 2, and appends each ChoiceOption label with a null cast to Image. All of these are standard MIDP values. 2 and 1 are Choice.MULTIPLE and Choice.EXCLUSIVE, and 4 and 2 are Command.OK and Command.BACK. So I can swap in the named constants and get exactly the same values at runtime. The cast on null is only noise, because List.append with a String and null still resolves to the one append(String, Image) overload.

I'm dropping the byte temporary instead of renaming it, because the ternary reads fine inline and needs no widening. The only other edit is an import for Choice, since Command is already imported. The command labels, priorities, option loop and ChoiceCommandListener wiring all stay as they are. A quick check should confirm that a multiple item still opens a multi-select list, a single item opens an exclusive one, and both soft keys appear in the same places.